The code is cluttered with casts that do nothing: inflated views cast to View, a float field initialised through an explicit float cast, and generic results cast to the type they already return. They trigger "redundant cast" warnings and make it harder to spot casts that actually matter. The clutter should go, with behaviour staying exactly the same.

In the popup's `initLayout`, the result of `inflater.inflate(layout, null)` is cast to `ViewGroup` before it is stored in `rootView`. When each item is built, the inflated `VERTICAL_ITEM` or `HORIZONTAL_ITEM` layout is cast to `View` and stored in `container`, and the `SEPARATOR` divider is likewise cast to `View` and stored in `divider`. `inflate` already returns `View`, so the casts to `View` are pure noise. The `ViewGroup` cast on `rootView` is only redundant if the field is declared as a plain `View`. Dropping the cast when the field is a `ViewGroup` would not compile, so I need to check that declaration first. The casts on the `findViewById` results for `itemContainer`, `arrowAbove`, `arrowBelow`, the icon and the text stay, because they narrow to a more specific type and are needed.

The same cleanup applies elsewhere. `(float) -1` becomes plain `-1` on a float field. The cast on `model.instantiate(ProductInfo.class)` goes, which works only if `instantiate` is generic over the class it receives. That is probably true, but I still need to confirm it. None of this changes runtime behaviour, so a clean compile is the real check. A smoke test that the popup still inflates and lays out its items and separators is enough.